During the approach (before impact), the post-processing grade overwrites the bloom, aberration and zoom that the earlier flashes (such as the launch flash) have just set. A flash that lands in the approach window is cut down or lost entirely. The approach grade should combine with the flashes rather than erase them, so those effects stay visible.

In HyperionPostFx, flash effects run first and raise values with Math.max. The launch flash, for example, sets aberration to at least 0.35F * launch. Then, when t < 0, the approach block assigns aberration, zoom and bloom outright from ramp and surge, scaled by fade. The existing comment even says these assignments replace the flash values and keep only the flash colour. Early in the approach, ramp and surge are near zero, so a concurrent flash's bloom and aberration drop to almost nothing. I plan to take the maximum against the current values, in the same way the flashes already combine with each other. I won't add them together, because adding could push values past the ranges the flashes were tuned for.

The vignette and emboss assignments stay as they are. Besides the flash colour, only bloom, aberration and zoom are set by the flashes, as far as I can tell from this block. The comment needs updating to describe the max behaviour. A test should pin down that during t < 0 with an active launch flash, aberration is never below 0.35F * launch. It should also check that with no flash, the values equal the pure ramp and surge formula.